The TV channels screen crashes if the user leaves it before the channel list finishes loading, because the load result is applied to a view that no longer exists. Leaving the screen early should be harmless, and a late result should be quietly discarded.

When the loader finishes, the callback prepends a "BACK" channel to the result. It then calls getView().findViewById to get the multi_tvChannelsRecyclerView and builds a TvChannelListAdapter around the result. The existing comment says the view must outlive the loader, and nothing enforces that. If the fragment's view is destroyed first, for example by navigating away or during a configuration change, getView() returns null and the call dereferences it. I'll read getView() once into a local, return early when it is null, and look up the RecyclerView from that local.

Other fixes are possible. Cancelling the loader in onDestroyView would also work, but it touches lifecycle code elsewhere. A plain null check is the smallest change that removes the crash. Dropping the result is acceptable because a recreated view probably reloads anyway, though I should confirm that. The "BACK" entry is still added before the check, which does no harm. A test should deliver a loader result after the view is destroyed and assert that nothing throws and no adapter is set.